The account screens can't check whether a phone number or email is already registered before sign-up. They can't log in with a Facebook access token, and a signed-in user can't change their password. The network interface needs these account endpoints. Then the new sign-up, login and change-password screens can tell users whether to register or log in, and can update their password.

The Retrofit interface ApiService today has account endpoints such as checkThirdAccount and completeByThird under "account/third/...". It has nothing for checking a mobile or email, logging in with a Facebook token, or checking and changing a password. The new fragments need all of these. EnterOldPasswordFragment holds a Call<BaseResponse<JsonObject>> for verifying the current password. ChangePasswordFragment sends the new password with the "token" argument it gets from that check. EnterPasswordFragment logs in with Facebook and treats the reply like a password login. So I'm adding GET methods in the same style: checkMobile, checkEmail, loginWithFacebook, checkOldPassword returning JsonObject, and changePassword returning BaseResponse<String>. That keeps them consistent with the existing interface and avoids a separate service.

The server reports outcomes through codes, not HTTP status. Mobile uses 10000/11601 for new, 11600 for registered and 11000/11001 for invalid. Email uses 11600/11612 for registered and 11610 for signed up and logged in. Facebook login uses 11607 and 11608. I'm writing these codes into the Javadoc so the callbacks can branch on them. The callbacks need a look to make sure they handle each code. A test should check the query parameter names and paths, and that a changePassword request carries the token from checkOldPassword.